The Robolectric UI tests repeat the same small helpers in several places. RestaurantTest, InfoScreensTest and RecipesActivityTest each define their own private method that reads a TextView's text by id. RestaurantTest, InfoScreensTest and RecipeListTest each write out the same wait for a RecyclerView to hold the expected number of rows and to have laid out the last one. These copies differ only in parameter type, so they drift and are tedious to maintain. Test behaviour should stay exactly the same, with this logic in one shared place.

RestaurantTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also waits with Harness.waitFor until the adapter's item count equals the expected length and findViewHolderForAdapterPosition(last) is non-null. InfoScreensTest has the same text helper taking a View, and RecipesActivityTest has one taking a RecipesActivity. RecipeListTest repeats the same wait. Every test already depends on Harness, so that is the natural home. I'll add a text(View root, int id) and a waitForRows(RecyclerView, int count) there. waitForRows keeps the exact condition: count matches, and the holder at count - 1 exists.

I'm using one View-based signature instead of overloading for Activity, because row item views in InfoScreensTest need the View form anyway. Activity callers can pass getWindow().getDecorView(), which works because findViewById searches the whole tree under the decor view. In RestaurantTest I'll fetch the details activity's decor view once and reuse it for all five field assertions. RecipesActivityTest does the same. The aboutUs test in InfoScreensTest can hoist its decor view into a local before the wait. That local must be effectively final for the lambda, which it is. One edge case: waitForRows with count 0 would look up position -1, but the old inline code had the same behaviour, and every caller expects a non-empty list.

After this, RestaurantTest still needs android.view.View for the local. The TextView import stays, because the row loop still declares a TextView local. The imports made unused in the other tests must go. Harness gains imports for TextView and RecyclerView. No new tests are needed. The existing assertions on names, address, contact, date, review and book fields are what pin the behaviour down, and they should keep passing unchanged.